In HADataClient, the callbacks that handle the reply from the secondary TCC's "/api/ha/state" endpoint name their parameter secondaryTccState. That name suggests it already holds an HA state. In fact it is the async result of the HTTP call, which may have failed, and the state string still has to be extracted from it. This misleads anyone reading the success/failure branches or the error logging. The parameter name should say what the value really is. Behaviour, log text and results must stay exactly as they are.

Both getSecondaryTccHAStateWithDate and getSecondaryTccHAState call webClient.get on "/api/ha/state" and pass a lambda to send. The lambda's parameter is called secondaryTccState, yet the code checks succeeded() on it, hands it to getStateFromResponse, and logs its cause() on failure. The actual state is the separate local secondaryState string, which is later parsed into secondaryHaState with HAState.fromString. So three names that all contain "state" refer to different things, and the parameter is the least accurate of them. A reader of the else branch could think a state object failed, when it is the request outcome. In the dated variant that branch can even run with a null cause when the state was missing or empty, as the comment there says.

I will rename the parameter to asyncResponse in both methods, matching what it carries: an async result wrapping the HTTP response. I considered giving the lambda a typed helper or folding the two methods together. Both would change structure, and this is a naming cleanup like the others across the codebase (candidatePath, configKeys, the ack message). Every use inside each lambda has to change together: the succeeded() check, the getStateFromResponse argument, and the cause() in the error log. The variable is lambda-local, so nothing outside the lambdas changes.

There is no behaviour change. Log messages keep their wording, and each method still completes or fails its promise as before: the dated one completes with haStateExtended, the other completes with the state or fails with "". Existing tests for both methods should pass untouched. Worth pinning down are the success case, and the failure case where the plain method fails and the dated one reports retrievedStateSuccessfully as false.